When a service has several ports and a port name gets rewritten by name mapping, such as `_Clock` becoming `__Clock`, the generated stubs reference the wrong class names for their sibling stubs. Each stub's cross-references should use the same mapped names as the stub classes that are actually generated.

Before printing stubs, ServiceCompiler collects every stub class name into stubClasses, because each stub's static initializer names all the other stub classes. It takes the raw name: the port, or portName, or className when that is given. The printing loop later applies mapper.mapName to the name it emits. Whenever mapName changes a name, for example by escaping a leading underscore, the gathered set and the printed classes disagree. The static initializers then refer to classes that don't exist under those names. The fix is to put the name through mapper.mapName when it is gathered, so both paths agree. Unmapping later in the printing loop would be worse, because the mapped name is what is actually emitted.

The comment saying names are taken before mapping has to be reworded. I should check that mapName is idempotent enough that nothing else maps an already-mapped entry from stubClasses a second time. A test should add a second port whose name gets mapped, such as `_Clock`. It should assert that the Calc stub's initializer refers to `__Clock` and that the generated `__Clock` class compiles and loads.